The mine head view layout now gives its views a set of descriptive IDs, such as account_layout, head_score_text, nickname_text, vip_text, welfare_layout and welfare_text. Its binding class does not expose any of them. Screens that want to use the new names have to fall back to manual lookups, and a missing view is not reported clearly. The binding should offer each of these views as a typed, non-null field. It should fail with a message that names the missing ID. It must keep every existing field and keep existing callers compiling.

Right now ViewMineHeadViewBinding only knows the older IDs. The bind method resolves iv_avatar, the ll_* layouts, rl_head, the tv_* text views and the image views through a deep chain of nested null checks. It then calls the private constructor with nineteen positional arguments. The class comment already warns that the constructor takes several TextView, LinearLayout and ImageView parameters of the same type. A swapped pair would still compile and bind the wrong view. Nothing in the class gives access to views under the newer IDs. Some of those views also have different types from their older counterparts: account_layout is a ConstraintLayout and welfare_layout is a NestedScrollView.

I add one public final field per new ID, sixteen in all, using camelCase names: accountLayout, headScoreText, imgMineMedal, ivHeadBg, lowCarbonText, medalText, metalLayout, nicknameText, redLayout, redPackageText, rlHead, scoreLayout, vipLayout, vipText, welfareLayout and welfareText. I could rename the existing fields in place, the way the drawer binding renames avatar to ivAvatar. I don't, because every caller of the old snake_case fields would break at once. I keep the old fields and append the new parameters at the end of the constructor. That way the existing order, and the comment in bind that describes it, stay valid. It also means the new arguments cannot be mixed into the existing same-typed run. For ConstraintLayout and NestedScrollView I use fully qualified names, since the file probably does not import them.

In bind, the new lookups run only after every existing lookup has succeeded, just before the final return. I wrap them in a labeled missingView block with a single viewId variable. Each lookup assigns viewId, calls ViewBindings.findChildViewById, and breaks out of the block on null. After the block, the method resolves the ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This follows the pattern I am using in the other bindings, such as the HSBC kingkong item and the mine family view. It also avoids nesting sixteen more levels into the existing pyramid.

There are some edge cases. Three of the new IDs, iv_head_bg, img_mine_medal and rl_head, are the same IDs the old code already looks up. For those, ivHeadBg, imgMineMedal and rlHead will point to the same view objects as the snake_case fields. That is harmless, and it gives callers a consistent camelCase name. Every new view is required. If the layout XML, or any layout variant for other qualifiers, lacks one of them, inflating this binding will throw where it used to succeed. I still need to check each variant of the layout for all sixteen IDs with matching view types.

Beyond this class, the layout resources have to declare these IDs so the R.id constants exist. The sibling bindings change in the same style. Callers that want the new names can then switch over at their own pace.

A test should inflate the layout and bind it, then check that each new field is non-null. Each field should equal what findViewById returns for its own ID. That check matters most within same-typed groups, for example medalText against vipText, or redLayout against scoreLayout, so that a positional slip is caught. A second test should bind a view that lacks one new ID. It should expect the NullPointerException, with a message containing that ID's resource name.